In the compound analytic save dialog, a refused save breaks the screen. If I tick "Generate batch" but leave the code empty, or the batch already has an analytic, I get the message. But when I then fill in a code and save again, or use Add sample, the analytic is not stored properly. The refusal should leave the dialog's analytic exactly as usable as before, so a corrected retry succeeds. The sample that is then started should also get the real "reserved" status code from the status service, not a guessed letter.

Right now `guardar()` opens the shared EntityManager's transaction at the very top, before it has checked anything. There are three early exits: an empty batch code when generating a batch, a RuntimeException while the batch is being produced, and a batch that a query shows already has an analytic. Each one shows a message, calls `rollback()` and returns false. The javadoc promises that nothing is committed in these cases, and that holds. The trouble is the side effect. A JPA rollback detaches everything the persistence context manages, and the EntityManager is shared. So the `analiticaCompuesta`, its backing `Analitica` and the weighted parts that the screen still holds all become detached. The user's second attempt then works on detached state and the save goes wrong.

None of the refusal checks needs a transaction. They read a text field, call `em.find(Lote.class, codigo)` and run a query. So I am moving the `begin()` (still guarded by `isActive()`) to just after the "already associated" check, right before the analytic's batch, date and values are set. The three refusals then simply show their message and return false, with no rollback, and whatever is attached stays attached. I considered keeping the early begin and re-merging the screen's entities after a rollback. That spreads repair work over every caller, whereas putting the checks before the transaction removes the cause. I will update the javadoc to say the checks come first.

There are edge cases to watch. If a transaction was already active when the dialog opened, a refusal now leaves it active instead of discarding it. That seems right, because it is not this method's to discard. I still need to check whether the batch-generation branch writes anything through the services before the transaction begins. If it does, those writes now happen outside the transaction.

The sample status needs its own fix. `getSampleStatusReserved()` reads a list that only `getAllSampleStatus()` fills. Calling it alone probably failed every time, and the catch then quietly set "R". I will fetch the service once, call `getAllSampleStatus()` first, then take the reserved code, and add a short comment on that ordering. I am dropping the hard-coded "R". If loading still fails, it is logged and the status is left unset, instead of a guessed value that may not match the configured codes.

Related work sits in `ServiceTransactionManager.commitTransaction`. It now begins the shared transaction when none is active and then commits, so screens that persist through services without an open transaction really do get written. Tests should pin down two things. First, that the Save refused for a missing batch code, followed by Add sample with a code, stores the analytic and starts a sample of its batch. Second, that an accepted sample's output Save stores one movement of 3 kg and moves the sample to "S".